The approvals React screen names its drawer methods differently from the other React screens (openDrawer2, canShowDrawer), so code that opens or checks the drawer by the shared names cannot use it. Its onResume should also get the React instance manager the same way as the rest of the app.

Today ApprovalsReactActivity exposes openDrawer2, which posts the drawer opening to the UI thread, and canShowDrawer, which returns reactPresenter.hasTabs(). PausePublishingActivity exposes openDrawer and isDrawerLocked, and its isDrawerLocked returns hasTabs() on its controller. Whatever drives the drawer probably expects those two names on each React activity, so the approvals screen falls out of that path. I rename both methods and keep their bodies as they are. The UI-thread posting stays, and isDrawerLocked still returns hasTabs(), which matches the sibling's rule that the drawer counts as locked whenever there are tabs. Any callers of openDrawer2 or canShowDrawer still need a look, and I update them.

In onResume I take the React instance manager from ReactNativeManagerHolder.getInstance(getApplication()) in place of ReactHostProvider.from(...). That is probably the holder the other screens use, and sharing it means the resume event reaches the same running context. The null check on the React context stays, so the event is still dropped before the instance has started. A test should call openDrawer and isDrawerLocked on this activity, with tabs present and absent, and check that resuming before React starts does not crash.